In the mileage calculator, entering zero liters when computing mileage, or zero mileage when computing fuel, divides by zero. Because these are floats, it does not crash. Instead the result field gets a meaningless value such as Infinity or NaN. For a zero divisor the calculator should show no result at all and leave the result blank.

Right now the btnCalculateMileage case parses both fields and divides kilometers by liters. The fuel case divides kilometers by the parsed mileage. Float division by zero does not throw, so a zero divisor becomes Infinity, or NaN when the numerator is also zero. String.format then writes that straight into the result text, and the user sees a nonsense figure with a unit attached. The simplest fix matches the switch structure already in place: check the divisor before dividing and break out of the case. Then setText is never called. I prefer this to catching the odd result afterwards or printing an error string, because a blank result is the outcome the other MileageCalculatorActivity is being given as well.

One edge case is that -0.0 compares equal to 0, so it is caught too. Empty or non-numeric input still reaches Float.parseFloat, and that probably needs its own look. The comments describing the formula should mention the blank result. A test should enter 0 in each divisor field, then assert that no result text gets written and that normal inputs still give 15.0 km/ltr and 20.0 ltr.